The article search presenter no longer builds against the rest of the MVP layer. It extends a base presenter from an unclear package, relies on an unclear JSON helper and an unclear Disposable type, reads a `context` field, and calls view methods such as `showEmpty`, `showArticles`, `showMoreArticles` and `showSearchHistory`. None of these match the search screen's view contract. The presenter should sit on the project's contract-package base presenter and use Gson and RxJava directly. It must drive the search view's real callbacks so the search history, the result list and the "nothing found" state reach the screen again.

Right now the presenter requests a page of articles and fills one of two lists. When `reloadData` is set it fills `articles`, and otherwise it fills `moreArticles`. If the list it filled is empty, or the response fails either of the two outer checks, it calls `view.showEmpty()`. It also keeps a search history in SpUtils under "SEARCH_ARTICLE_CACHE_KEY". It reads that history through `z_2.x(msg, List.class)` and writes it with `z_2.X(searchHistory)`. The base class comes from `base.SearchArticleBasePresenter`, the disposable type from `reactive.Disposable`, and the SpUtils calls pass `context`. None of that lines up with the sibling presenters, which extend base presenters in `com.zensatix.headset.mvp.contract`, expose the Android handle as `host`, and use `io.reactivex.disposables.Disposable` and Gson.

The fix keeps the logic and re-points the file. I'll extend `com.zensatix.headset.mvp.contract.SearchArticleBasePresenter` and import the RxJava `Disposable`. Serialization becomes `new Gson().fromJson` and `new Gson().toJson`, and `context` becomes `host`. The view calls map onto the search view contract. `showEmpty` becomes `showNoResult`, the reload path calls `showArticleList`, and the load-more path calls `showSearchResult`. History goes through `showCache`. Inside the anonymous `ResponseObserver` I'll write `SearchArticlePresenter.this.view`, as FindTabPresenter does. The observer is built with a view argument, so a bare `view` in there is at best unclear, and qualifying it makes the target explicit. I'm not adding a cast to the view type. That assumes the new base presenter types `view` as the search view, which I still need to check.

On edge cases, a missing history key reads back as "", and that must still reach `showCache(null)`. The existing non-null, non-empty check already handles it. Gson parses a JSON string array into `List.class` as strings, which fits the unchecked `List<String>`. History saved by the old helper is probably plain JSON too, but that needs a check, because a read that fails to parse would throw inside `loadSearchHistory`. Every branch with no data, empty or failed, must keep landing on `showNoResult`.

Other pieces must line up with this. The new base presenter has to provide `host`, `view` and `disposables`. The search activity or fragment has to implement the renamed callbacks. FindTabPresenter and FindNewsListPresenter get the same treatment. Tests should cover the history round trip through `saveSearchHistory` and then `loadSearchHistory`, and the null-history case. They should check that a reload with records calls `showArticleList` and a load-more with records calls `showSearchResult`. Empty records, a failed response or missing data should each call `showNoResult`.